The chat screens pick the image URL, and decide whether to show the expression "收藏" popup, by matching the adapter's view type against bare integers such as 2, 7, 3 and 8. Nobody can tell which message kind each number means, and the check silently breaks if the adapter's numbering ever changes. The branches should refer to the adapter's named message types, with no change in behaviour.

In IMChatActivity's item click handling, the result of emIMAdapter.getItemViewType(position) goes through a switch on literals. Types 2 and 7 read the URL from EMImageMessageBody, 3 and 8 read the "url" string attribute, and 1 and 6 read from EMFileMessageBody. For the image and GIF types the local URL is the fallback when the remote one is empty. The child click for R.id.iv_image compares the type against 3 to decide on the XPopup. The pairing of a received type with a sent "_me" type only shows up by guessing at the numbers. I'll switch to the constants on EmIMAdapter: imageType/imageType_me, expressionType/expressionType_me and gifType/gifType_me. I still need to confirm that these are compile-time int constants so they work as case labels, and that their values are exactly 2/7, 3/8 and 1/6. Otherwise the behaviour shifts.

Only the received expression type replaces the lone 3 check. expressionType_me stays excluded, as it is now. Keeping this as a pure rename is better than also reworking the logic. JXWChatActivity uses the same EmIMAdapter numbers and ChatRoomActivity uses GroupIMAdapter's (including 10 and 12), so both get the same treatment for consistency. A test should check that each constant keeps its old value, and that tapping image, GIF and expression messages still resolves the same URL.